Add a test covering a post that its author deletes while another user is opening it. Opening the post should show the server's refusals. Sending a comment should then show the server's "动态不存在" answer, and the details screen should stay open instead of crashing or closing.

In this scenario DynamicDetailsActivity opens with its details and comments both refused, so `dynamic` stays null. The existing tests in PostsTest check the post list and the author deleting their own post. None checks what the comment box does when there is no loaded post. That case matters because the send path probably reads fields from `dynamic`. If it does, a null there would throw or send a malformed request before the server ever answers.

I'm writing it as a test against the fake store. I open Bo's list, tap the first row, remove post 13 from the "posts" collection, and then open the details. I wait for two toasts, one per refusal, and assert that `dynamic` is null. After that I type a comment, tap send, and wait for a third toast. It should read "动态不存在", and `isFinishing` should be false. If the send path dereferences `dynamic`, it still needs a look and likely needs to fall back to the post id that came from the list.